TaggedHolder passes raw integer literals wherever Android resources are meant. These are string IDs for the resident rating comment, the survey header and the audio-permission snackbar, drawable IDs for the thumbs-up and thumbs-down rating images, and theme attribute IDs for title, subtitle and tint styling. The numbers say nothing about what they refer to. They also break silently when resource IDs are renumbered between builds, and at that point the wrong text or images appear or lookups fail. Every one of them should refer to the app's generated resource references by name, with no change in behaviour.

At the moment TaggedHolder hands hard-coded integers straight to Android APIs. The `residentComment.setValue` fallback gets one string ID. The survey section header built through `StickyHeaderEpoxyModel.fromTitle` gets another. `upOrDownImg` chooses between two drawable IDs depending on `completionStep.hasGoodRating()`. `setTitleStyleAttr`, `setSubtitleStyleAttr` and the `resolveAttribute` call for the icon tint take attribute IDs. The `SnackbarEvent` raised when audio recording permission is missing takes a string ID and a color attribute. Each literal is only correct for one build of the resource table, and nobody reading the code can tell what a value means.

The fix is to swap each literal for its symbolic reference in the generated `R` class of `com.obmevia.sightplanmobile`. To do that, TaggedHolder has to import `com.obmevia.sightplanmobile.R`. I could have kept the literals and written comments next to them, or collected them into named constants in this file. Either way the values stay frozen, so renumbering would still break them. Only `R.*` references are regenerated together with the resources, which makes them the only robust choice. The same work is under way in SourceEmitter, EmitterDispatcher, RatingChoiceDialogFragment and MaterialTwoLineViewModel. I should use the same resource names they use wherever the numbers match. One example is `R.attr.success_action_resolve_attribute` for the value 2130969133, which TaggedHolder uses for both the tint and the snackbar color. Another is `R.attr.source_emitter_set_title_style_attr` for 2130970460, which it uses for both the title style and the non-editable tint. A third is `R.attr.image_metadata_reader_resolve_attribute` for 2130970457.

Each resource needs a named entry so that it can be referenced. That means strings like `tagged_holder_set_value`, `tagged_holder_from_title` and `tagged_holder`, and drawables `tagged_holder` and `tagged_holder_2`. These probably have to be declared in the resource XML, or confirmed to already exist there, and each must hold the content the old ID pointed to. The drawable names are not obvious. I need to check which of the two images is the good-rating one, because if they are mapped the wrong way round, the thumbs-up and thumbs-down icons swap silently. The attributes are shared across files, so their declarations must also be defined in the theme, or the attribute lookups will find nothing. Other files are changing in the same way, so the resource names must not collide.

The code's behaviour should stay exactly the same. The assigned bit indices, the ternary conditions on `hasGoodRating()` and `editable`, the permission check and the snackbar length do not change. The only thing that changes is how each ID is expressed. One edge case is that `resolveAttribute` returns false when an attribute is not defined in the current theme. If that happens, `tintValue.resourceId` stays 0 and the icon is drawn without a tint. So the attribute declarations have to match what the theme defines.

For testing, the most useful check is a render or instrumentation test of the tagged-holder sections. It should assert that the good and bad ratings each resolve to the expected drawable, that the fallback comment text and the survey header text match the expected strings, and that the editable and non-editable code rows resolve their tints to non-zero resources that differ from each other. A compile check is also worthwhile: any `R` reference that does not resolve will fail the build, which at least confirms every resource name exists.